Creating a CompassView in code with the Context-only constructor leaves it without its paints and typefaces, so a later setTheme or the first onDraw dereferences null paints and crashes. A compass built programmatically should draw and accept a theme just like one inflated from XML.

Today initResources returns straight away when attrs is null, and the doc comment admits it: paints exist only after it runs with non-null attrs. The single-argument CompassView(Context) constructor never calls initResources at all. So a view built that way has null paints, typefaces and whatever else initResources sets up, and both setTheme and onDraw dereference those paints. The fix is to make every constructor run the initialization. The Context-only constructor calls initResources(null), and the early return on null attrs goes, so paints and font loading happen regardless. The existing try block still covers font-asset failures by falling back to the default bold face.

The part I still need to check is whatever follows the typeface loading. Any use of attrs there, such as obtaining styled attributes, must handle null. obtainStyledAttributes normally accepts a null set and yields defaults, but that needs a look. I will also update the doc comment to say every constructor calls this. A test should build CompassView(context), then call setTheme and draw to a Canvas without a NullPointerException.